The transfer success screen crashes when it is opened without a "total_fee" extra in its intent. It should still open and show the transfer number, nickname and remark, and leave the amount field unset when no fee is supplied.

In showTransferDetails, the activity reads the "total_fee" string extra and passes it straight to Float.parseFloat, then divides by 100 and formats it into binding.totalFee using R.string.pay_transfer_money. When a caller launches this screen without that extra, getStringExtra returns null and Float.parseFloat throws. The rest of the method then never runs, so transfer_no, nickname and REMARK never reach their views, and the screen crashes.

I'll put the parse and the setText for totalFee behind a null check, so a missing fee only skips that one field and the other setText calls still run. I'm not defaulting to zero, because showing a zero amount would misstate the transfer. A non-numeric string would still throw. I'm leaving that as it is, since the problem here is a missing extra, not a malformed one. A test should launch the activity without "total_fee" and check that it doesn't crash and that the transfer number, nickname and remark are displayed. A second test should check that a supplied value such as "150" still shows as the formatted amount.